Deleting recorded audio files relies on a separate FileUtils2 helper class, while the rest of our file helpers live in FileUtils. Voice enrollment and web-auth voice verification should clean up their recorded audio through the single shared FileUtils, so file handling lives in one place.

Right now RegistVoiceActivity and VoiceIdentifyActivity_WebAuth both import FileUtils2 only to call its deleteFile when tearing down. That removes the recorded audio at audioPath. A second utility class alongside FileUtils is unclear and splits the helpers. I'm giving FileUtils a deleteFile(File) that returns false for a null or missing file, recurses into directories, and returns the result of file.delete(). Then I'm repointing both call sites. Neither caller uses the return value, so a boolean return is harmless. I still need to check whether FileUtils2.deleteFile behaved differently, for example on directories.

Other files probably still import FileUtils2. I have to find and update them before that class can be dropped. A test should cover four cases: a missing file returns false, an existing regular file is deleted and returns true, a nested directory is fully removed, and a null argument returns false without throwing.